When no site is configured, the OTP SDK refuses to start and throws. The OTP service list screen then crashes instead of telling the user what went wrong. It should show the SDK's error code and message in a popup and stay open. This keeps a missing or misconfigured site from taking the app down.

Right now OtpRegistListActivity sets up the RecyclerView and calls show(). Then it calls OtpJobs.manager(this).requestSiteInfo(...) with nothing around it. If getting the manager throws a SmartOTPException, which happens with an empty site ID (the tests expect code 993), the exception escapes from creating the activity and the screen crashes. I will get the manager inside a try/catch. On SmartOTPException I show FullPopup with the popup_title string and "${e.code} ${e.message ?: ""}", trimmed, so an empty or null message leaves just the code. Then I return early and make no request.

I am not catching around the whole request. requestSiteInfo works through a Handler callback, and only building the manager is synchronous here. The list stays as it is, and the activity is not finished, so the popup can be read. The delete list, auth and data-input screens need the same treatment. A Robolectric test should set SITE_ID to "" and check that the screen is not finishing and that the popup text is exactly "993".